The DI types are still referred to by unreadable short names: the scope component interface is bl.b_2, and its scope accessor is the one-letter a(). This makes SettingsLookup and its callers hard to read and hard to maintain. The receiver's type and its scope accessor should have meaningful names, and SettingsLookup should still return the SettingsStore from the receiver's scope.

SettingsLookup is a Function0 with a kind field (11) and a receiver typed as bl.b_2. Its invoke() calls receiver.a().get(SettingsStore.class), so it returns the SettingsStore held in the receiver's scope. The view models implement bl.b_2. For example, LearningViewModel overrides a() to return its nl.a_2 scope and b() to return f3_2.a(). These names say nothing, so anyone reading a lookup class has to look elsewhere to learn what a() returns.

The view models are being moved to ScopeComponent, whose accessors are getScope() and getContainer(), with Scope replacing nl.a_2. SettingsLookup has to take a ScopeComponent receiver in both the field and the constructor, and call getScope() instead of a(). Nothing else in the lookup changes. EditTexts and any other callers of a() probably need the same rename, and the call sites that construct SettingsLookup need a look. The code compiling is the main check. A test could confirm that invoke() on a view model still returns the SettingsStore that was declared in its scope.